The Resource factory that rebuilds a resource from an existing one plus a byte array is named withBytes, which reads like a mutator rather than a factory that yields an independent copy. It should get a clearer name, and every caller, including WordPlaybackSnapshot's copy, must keep working.

WordPlaybackSnapshot.copy() gives bodyBytes its own array through Arrays.copyOf, or leaves it null. It rebuilds audio and cue through Resource.withBytes, passing the original resource and a fresh copy of its bytes; a null audio or cue stays null. It then builds a new snapshot with the same bodyEntry and manifestVersion. The Resource factory is probably being renamed to copy so it matches the copy() methods it serves. With no alias left behind, these two call sites would stop compiling unless they switch to the new name. The inline comment names the method too, so it needs updating or it will point readers at a name that no longer exists.

I prefer a clean rename over keeping withBytes as a deprecated alias, so there is one obvious way to do this. Other callers of withBytes elsewhere still need a search. The logic itself stays as it is: the null checks and the byte duplication are unchanged.

A test should check several things. The copied snapshot's audio, cue and body arrays should be distinct from the originals but equal in content. Mutating a copied array should leave the source untouched. Null audio, cue or body should stay null. Zero-length arrays should copy without error.